The login screen still calls getter-style methods on the local storage (token and company-vehicle flag). Those classes now expose these values as Kotlin properties, so the old calls no longer match and break the build. The screen should read the values the property way, with its behaviour unchanged.

LoginActivity reads the stored auth token through localStorage.getToken() to decide whether a user is already logged in. After login it calls localStorage.isCompanyVehicle() to choose between MainActivity and DashboardActivity. The storage class, along with the graph accessor, DriverCabState and the repositories, is moving to Kotlin properties. LocationService, LocationPresenterImpl, SettingsListFragment and LoginPresenterImpl are switching to token, isCompanyVehicle, lastLocation and similar. The method-call forms here will probably stop resolving.

I'm making the same mechanical switch here, using localStorage.token and localStorage.isCompanyVehicle. Keeping Java-style getter wrappers alongside the properties would only duplicate the API. Behaviour stays the same. The token is still nullable, so the existing null-safe isNotEmpty check holds, and the company-vehicle branch still picks MainActivity. Other getter-style uses elsewhere in this file still need a look. A test should confirm that a stored non-empty token still triggers the already-logged-in path and that company vehicles still land on MainActivity with OPEN_CARDS.